The date spinner editor no longer builds. The component library now names its themed-property setters "Theme" instead of "Laf", and the editor's calendar interface types are not resolved. The editor should compile again and keep following the "CommonSpinner.background" theme key.

JSpinnerDateEditor implements IDateEditor but does not import it from com.toedter.calendar. It probably also relies on DateUtil from the same package without importing it. The editor also still calls setLafPropertyBackground on its formatted text field. The sibling spinner classes, CommonTimeSpinner and CommonSpinnerToolTip, are moving to setThemePropertyBackground and the other Theme-named setters. So I rename the call here with the same key to match them, and I add the two calendar imports.

With IDateEditor resolved to the toedter interface, setTimeZone probably no longer overrides anything declared there. That would make @Override a compile error, so I drop the annotation and leave the method public. Its body still depends on dateFormatter already existing, as its comment says. A test should check that the editor compiles, that its field takes the "CommonSpinner.background" theme colour, and that setTimeZone still changes how dates are formatted.